Several pieces of state in the profile screen activity cannot be reached from outside the class: the source URL, the other user's info, the teacher-profile flag, the dialog delegate, the five-star list, the analytics, cache and preference handles, the active and blocked flags, the popular and all-course lists, and the course adapter. Code that works with this screen from outside, such as helpers or tests, cannot read or set them. They should be readable and writable from outside the activity. The screen's behaviour must not change. Other activities in the app are being opened up the same way.

Right now NewCompProfileActivity keeps nearly all of its state in private fields. That includes sourceUrl, otherUserInfo, isTeacherProfile, appCompatDelegate, rated5StarList, isActive and blockedState, the lateinit handles firebaseAnalytics, userCacheManager and defaultSharedPref, the popularCourses and allCourses lists, and courseAdapter, which is built at construction with a reference to onCourseItemClicked. Only the activity's own methods can touch them. Anything outside the class that needs this state has no way in, short of reflection or new accessors.

The need is outside access to a chosen subset of these fields. I'll drop the private modifier from exactly those, so they become public Kotlin properties with the same types and initial values. The other fields stay private: currentUser, profileImageUrl, userId, the discussion and enrollment fields, topScoringResults, allCoursesAdapter, bundleAdapter, userName, popularAdapter, defaultUserName, otherStudyTime, userStudyTime, viewModel, teacherContentList, lastActiveDate, bundleItems, totalStudents, courseCount, followLabel and teacherContentAdapter. No consumer needs them, and I want the surface as small as the need allows. The same widening is going into EditProfileActivityKot, FlashCardActivityNew, MyPurchasesActivityK and PhoneVerificationFragment, so this activity should follow that pattern rather than invent its own.

I could add narrow getter methods or mark the fields internal instead. Getters would add boilerplate for every field, and plain properties already give a getter and setter for free. Internal looks tempting, but Kotlin mangles internal member names on the JVM. Any Java caller would then see awkward names, so plain public visibility is probably the more usable choice. It also matches what the sibling activities get.

A few things need care. The three lateinit properties are now reachable from outside. A caller that reads firebaseAnalytics, userCacheManager or defaultSharedPref before the activity sets them will get an UninitializedPropertyAccessException, so callers must only touch them after the activity's setup has run. The var fields also gain public setters. An outside write to isActive, blockedState, isTeacherProfile or otherUserInfo would change what the screen does, so callers should treat them as mostly read-only unless they mean to drive that state. popularCourses, allCourses and courseAdapter stay val, so outsiders can change the list contents but cannot swap the objects. Nothing inside the class needs to change, since the accesses there already compile.

The tests should pin two things. The screen's behaviour is unchanged: loading a profile, toggling the teacher view and handling the blocked state should behave as before. The newly exposed properties should be readable from outside the activity once it has been created. A check that reads defaultSharedPref and userCacheManager after onCreate, and confirms courseAdapter is the same instance across reads, would catch accidental re-initialisation.